Theme creation and editing should use one consistent set of file helpers, as the rest of the app does. Today the no-media markers for the theme folders are created in the background, and deleting old preview and icon files uses a different helper from the one already used for the template files. The theme folders should be marked and cleaned up through the same helpers everywhere, with the markers in place before work on those folders continues.

When no theme name is given, the theme setup calls FileUtils.createNoMediaAsync on AppConstants.themeDir and themeResDir. When a theme is being edited, it removes the non-empty previousPreviewPath and previousThumbIconPath with FileUtils.deleteFile. Later it already deletes PORTRAIT_TEMPLATE and LANDSCAPE_TEMPLATE with ZipUtils.deleteFile, then calls createNoMediaAsync on themePathPortrait and themePathLandscape just before renaming color.plist inside those folders. So this one file mixes two delete helpers. It also starts the no-media step asynchronously right before other file work in the same directories, and I probably don't want that ordering left to chance. The same pattern shows up in the install task, the sound and tap-fx unzip code, and the theme fragment. All of them are moving to ZipUtils.deleteFile and FileUtils.createNoMediaFile, so this file has to follow or it will stop lining up with the utility classes.

I'll switch every delete here to ZipUtils.deleteFile, to match the template deletes, and every no-media call to FileUtils.createNoMediaFile. The isEmpty guards before the deletes stay as they are. I still need to check that createNoMediaFile runs synchronously and creates the folder when it is missing. I also need to check that ZipUtils.deleteFile quietly ignores a missing file, as FileUtils.deleteFile likely did. A test should pin down two things. First, after setup each theme folder contains its no-media marker by the time the call returns, before the plist rename. Second, editing removes the previous preview and thumb files but never the freshly named new ones.